In the camera behavior classes, the accessor that returns the attached `CameraImpl.CameraInfo` is called `getCallback()`. The field behind it and the local variables that hold its result are called `callback`, even though the object is camera capability and state information, not a callback. Readers of `ZoomController`, `FocusController` and the preview controller are misled by this. The accessor and the base-class field should be named for what they hold, and `ZoomController`'s zoom and capture checks should read clearly.

`CameraBehavior` stores the `CameraImpl.CameraInfo` passed to `onAttachCallback` in a private field named `callback` and exposes it through the protected `getCallback()`. `ZoomController.onZoom` reads max zoom, zoom index and current zoom through a local also named `callback`. `canCapture` checks zoom support and front facing the same way. The name suggests a listener, which makes the null checks and `isZoomSupported()` calls read oddly.

I'm renaming the base field and accessor to `cameraInfo` and `getCameraInfo()`. I'm also updating the doc comment that says an override skipping super leaves the value null. `onAttachCallback` keeps its name, because subclasses override it and renaming a hook is a wider change. Only its parameter name changes.

Every caller of `getCallback()` has to move over in the same change. That means `FocusController.autoFocus` and three spots in `CameraPreviewController`; in the preview controller I only swap the call and leave its locals alone. Other subclasses in the project probably need a search for leftover calls.

This is a pure rename, so the null handling and the zoom and front-facing logic stay exactly as they are. Existing zoom and capture tests should pass unchanged. A compile across all subclasses is the real check.